In the ftp module's type classes, each readonly intersection is built by first copying FtpModule.module into a throwaway local Module variable, sometimes several per method (module, module3, module5), and then passing that local to BIntersectionType. This adds noise and an extra import in every class. The task is to pass the module reference directly, with the built types staying exactly the same.

Right now the lazy initializer in ClientConfiguration, like its siblings AuthConfiguration, CircuitBreakerConfig and the various readonly record classes, assigns FtpModule.module to a local Module just before building the BIntersectionType for the immutable type or rest field type. In the addFields methods of the readonly classes the pattern repeats once per intersection field, giving numbered locals like module3 and module5. Each local is used exactly once, a few statements later, so it does nothing except force an import of io.ballerina.runtime.api.Module.

I'll inline FtpModule.module at each BIntersectionType call site and drop the locals and the now-unused Module import. I'm not hoisting a single shared local per method: the static field is already the shared reference, so reading it directly is simpler. This should not change behavior, because each local is just a copy of FtpModule.module taken a few statements before it is used. The arguments, member arrays and flags stay as they are, and so do the ordering relative to the re-entrant get() calls and loadTypeAnnotations. Many sibling classes follow the same pattern and probably all need the same edit, and I should check that none of them still uses Module anywhere else before removing the import. For tests, the existing type-initialization tests should still pass. A useful check is that each immutable type's package still equals FtpModule.module.